Our GraphQL response adapters build their single-entry `__typename` response-name list through a project helper, `AppUtils.singletonList2`, instead of the standard library. We want them to depend on plain Java for this, so the adapters are simpler to read and less tied to a utility class.

Today `TypenameWithFragmentAdapter` sets its `RESPONSE_NAMES` constant by calling `AppUtils.singletonList2("__typename")`. This file, and probably the others, imports `app.util2.AppUtils` only for that one call. The wanted result is a one-element list holding `"__typename"`, and `Collections.singletonList` does exactly that. Switching to it removes the import of `AppUtils` here. What `singletonList2` returns exactly still needs a look. If it gave back a mutable list and some code appends to `RESPONSE_NAMES`, that code would now fail, because the JDK singleton cannot be changed. Any caller that relies on mutating it needs checking first.

The same swap applies to every adapter that uses this pattern, such as `TypedPairAdapter`, `CountryAdapter` and `ContentNodeAdapter`, so they all stay consistent. After that I should check whether `singletonList2` has any callers left. A test should confirm that each adapter's `RESPONSE_NAMES` equals a list with the single entry `"__typename"`, and that its `fromJson` or `A` method still reads the typename field as before.